The density helpers in the util package live under two class names, DensityUtil and DensityUtil2. Views and activities pick one or the other, and the same conversions get called through different class names. We want every caller to go through DensityUtil, so there is one place for dp-to-pixel and status-bar-height logic.

Right now this helper builds a span title in buildTitleWithDot. It replaces the leading "$" with a yellow or empty dot drawable and sizes it to 12dp with DensityUtil2.dpToPx. The same pattern repeats elsewhere. AuthorTipTextView, BottomLineTextView, BuySellView and CommonToolbar call dpToPx or getStatusBarHeight, and the login and trading activities call dp2px. All of them reach DensityUtil2. I want them on DensityUtil instead. That means DensityUtil must expose dpToPx, dp2px and getStatusBarHeight with the same signatures, taking both int and float dp arguments and giving the same rounding. I still need to check that it does before switching callers, so that icon bounds, text sizes and the elevation values do not shift.

Here the change is just the import and the two calls in setBounds. The 12dp size and the span flag stay as they are. I have to update every other file that imports DensityUtil2 in the same pass, or the build breaks wherever the old name is left. A quick check is to compare both helpers' outputs for values like 12, 15.0F and 0.0F on one density.